Several screens cast view layout params to an unclearly named type, `uc0`, to set vertical bias, or construct that type directly. The code is hard to read and depends on an opaque alias. We want these places to use the real ConstraintLayout layout params type explicitly, with the same layout behaviour as today.

Right now PopupMenuView casts `borderView.layoutParams` to `uc0` only to set `verticalBias` to 0.6f after setting the border view's width and before setting its height. `uc0` is probably ConstraintLayout's LayoutParams under an unclear name, since `verticalBias` is a ConstraintLayout concept. I'll name `ConstraintLayout.LayoutParams` directly and drop the `uc0` import. I'm not adding a wrapper helper, because the bias is set inline at only a few sites. The same cleanup applies to BaseViewController's message and loading views, BaseMenuViewController's header params, and the modern tile helper, and some of those build the params rather than cast them.

The one risk is the cast. If `uc0` isn't actually the ConstraintLayout params class, or if the parent of `borderView` isn't a ConstraintLayout, the cast would throw at runtime. So I still need to confirm what `uc0` resolves to. A test should pin down that the popup's border view keeps a vertical bias of 0.6 and a height of `actionItemList.size * 42 + 32`, including 32 when the list is empty.